The shared composables (TopBar, ErrorContent, ActionButton and others) take click and retry callbacks as the project's own pd.a_2 type. Kotlin screens therefore have to wrap every lambda in pd.a_2 with an explicit Unit. They should accept ordinary Kotlin function types so callers can pass plain lambdas.

Right now ArtistsListScreen hands TopBarKt.TopBar a pd.a_2<Unit> wrapper around navController.m() and hands ErrorViewKt.ErrorContent a similar wrapper around viewModel.load(path). Each wrapper ends in Unit to satisfy the interface, whose single method is L(). The Kotlin ErrorContent helper even builds an anonymous object just to forward onRetry. The root cause is the parameter type on the Java-side composables. So I'm switching those signatures to kotlin.jvm.functions.Function0<Unit> in TopBar, ErrorContent, ActionButton and PreviousQuestButton, and in the stored field and constructor of WeeklyScreenContent. I prefer this over adding adapters at each call site.

With that done, this screen passes { navController.m() } and { viewModel.load(path) } straight through, and the Kotlin ErrorContent helper forwards onRetry as-is. The hand-written NavigateBack classes have to implement Function0 and override invoke() in place of L(). Any other pd.a_2 implementers or callers probably still need a look. The changed and defaults integers stay the same. A test should check that tapping back calls navigation and that tapping retry reloads the path.